In the JPEG conversion branch of CallbackDispatcher, the worker thread is first stored in a local variable `th` that is used only to call `start()`. This adds noise around a simple fire-and-forget thread launch. The code should read more directly, and the thread must start exactly as before.

Right now the conversion branch builds a `JpegConversionTask` from the call's "path" and "bytes" arguments, a clamped `maxSide`, the handler and the result. It wraps the task in a `Thread`, assigns the thread to `th` and then calls `th.start()`. Nothing else touches `th`. Nobody joins it, keeps it or hands it on, so the local only adds a name and extra indentation. I will call `start()` directly on the newly built `Thread`. The arguments and the maxSide rule stay exactly as they are: default 4096, `toInt` truncation, and `maxOf(..., 1)` as the floor. The comment above still describes the code correctly.

I am not changing the threading model itself, such as moving to an executor. That would change lifecycle behaviour, and this is a readability cleanup. The MainActivity setup is being tidied at the same time, with inlined handlers and casts dropped, so the two files stay consistent. A test only needs to check that a conversion call still posts its result through the handler and that maxSide values of 0 and -5 become 1.